The menu renderer (app.ui.content.ComposeContentLambda) looks up a row's display text, section, whether it is a note label, and whether it is a heading under its own field names. ListRow does not expose values under those names, so menus cannot render rows. ListRow should expose its data under the names the renderer reads.

ListRow keeps its data as title, subtitle, value and flags such as chevron, note and send. One of its constructors takes str, str2, str3, an Object, a boolean and an int bitmask, and bits in the mask can force some fields to null. The renderer reads text, section, isLabel and isHeader, and none of these exist. I could change the renderer to use the existing names. I would rather add final aliases set at the end of the constructor, from str, str3, z4 and z5. That matches the approach in the sibling changes: StateHolder's renderItem and renderLabel, ActionColors.text, and MenuComposablesKt.NavigationBar all expose existing behaviour under the names their callers use.

One edge case needs care. The mask may null out the group, so section should probably follow this.group rather than the raw str3. I still need to check what that bit does to str3 before assigning. A test should build rows with different masks and confirm that text equals title, isLabel equals note, isHeader equals send, and section agrees with group.